The task details screen and several related classes are hard to read because of poor local names. The title field is misspelled as `tasktTitle`. Inside the save handler, a `java.util.Date` local is called `reminderDate`, which hides the `reminderDate` EditText field. Other names are throwaway: `b` for both a dialog builder and an Intent, `fmt2`, `selector2`, `repos2`, `myIntent`, `tempRemindTime`. The string passed to the PDF generator is called `content` although it is the file name. I want clear, consistent names across these classes, with no change in behaviour.

TaskDetailsActivity keeps its title input in a public field spelled `tasktTitle`. The field is set from `R.id.edtEditTaskTitle`, filled from `taskDetail.taskInfo.title`, and read twice in the save listener: once to build `TaskInfo.title`, and once as the non-empty check that decides between saving and finishing, or showing the "Please enter task title." dialog. The worse problem is inside that listener. When a reminder time is present, a local `java.util.Date reminderDate` is declared. It shadows the class's `reminderDate` EditText for the rest of that block. Anyone editing there who writes `reminderDate.getText()` gets a compile error or, worse, the wrong object. So the shadowing is a real maintenance hazard, not only a matter of style.

My plan is a pure rename. `tasktTitle` becomes `taskTitle`. The parsed local becomes `parsedDate`, and since it is just a `Date` I can drop the fully qualified `java.util.Date`. Before doing that I need to confirm that the file imports `java.util.Date` and nothing else called `Date`, such as `java.sql.Date`, which would make the short name ambiguous or wrong. `fmt2` becomes `fmt`, because there is no other formatter in that scope. The AlertDialog builder `b` becomes `builder`. The `Intent b` in the alarm-cancel code becomes `intent`. In the PDF export, `content` becomes `fileName`, and the comment beside it should say that it is the file-name argument of `generateReport`.

I am deliberately not touching the logic while I do this, even where it looks odd. Today `parsedDate` is first set to `new Date()` and then overwritten by `df.parse`, so a parse failure falls back to today's date. The start date and reminder date always get the same formatted string. The reminder branch is chosen by a non-empty time even when no date was picked. Those are behaviour questions and deserve their own separate look. Mixing them into a rename would make both harder to review. The existing comments describe that flow, so I only update the variable names they mention.

The same naming problems repeat elsewhere, so I apply the same conventions there. In ReminderScheduler, `tempRemindTime` and `tempRemindDate` become `timeParts` and `dateParts`, and `myIntent` becomes `intent`. In both `case 4` branches of MainActivity, `selector` and `selector2` become `parsedDate`, and `selectedDate2` and `selectedDate3` become `queryDate`. `sdf2` and `sdf3` become `sdf` and `sdf2` in the branch that used both, and `repos2` becomes `repos`. In TaskOfTheDayActivity, `content` becomes `fileName`. In AddTaskActivity, `mapStatusSpinnerSetActionListener` becomes `setupSpinnerListeners`, since it wires both the status and repeat spinners. In each case I must check that the new local name does not collide with a field or another local in the same scope. For example, `parsedDate` in MainActivity must not clash with anything already declared in those switch cases.

Since `tasktTitle` is public, other classes could reference it directly. I need to search the project for any use, including tests, and update it. The layout id `edtEditTaskTitle` stays as it is, so no XML changes. I also have to check whether any other callers use `mapStatusSpinnerSetActionListener`; it is private, so probably not.

Verification is mostly about showing that nothing moved. The project must compile. A test or manual check should still cover the following. Saving with an empty title shows the dialog and does not finish. Saving with a time and a `yyyy-MM-dd` date stores that date as both `startDate` and the reminder date. Cancelling a reminder still builds the PendingIntent with the task id as request code and `FLAG_IMMUTABLE`. Exporting a single task still passes "Task_TodoTask" to `generateReport`.